Scanning a goods code to print crashes the app when the server returns an empty or null response body. The parsed JSON comes back null and the scan-print flow throws. It should instead handle the missing data and carry on without crashing.

In the scan-print response handler I parse `response.body()` with fastjson's `JSONObject.parseObject`. When the body is empty or null, that call probably returns null rather than an object. The next step calls `result.getObject("csDto", ...)` on it directly, and that throws a NullPointerException. Later `result.getString("customTemplateDTO")` is called the same way.

The code after each read already handles null. `csDto` is checked with `csDto != null && !csDto.barcode.isNullOrEmpty()`, and `templateModuleRJson` goes through `isNullOrEmpty()`. So the smallest fix is to use safe calls on `result` at both reads. Each value then becomes null, and the existing branches treat it as "no goods data" and "no custom template". I prefer this to an early return because the rest of the flow after the parse still runs the same way. A test should feed an empty body and a null body and check that no exception is thrown and both nullable paths are taken.